When the server answers a GET with a response that carries no body, such as 204 No Content, the connection manager should report the status code and give back no body stream at all. It should not hand callers a stream or fail. Callers must be able to tell that there is nothing to read.

SSConnectionManager's sendGetRequest records the response code, which getResCode returns, and exposes the response through getBody. The existing tests in this class cover cases such as a 404 from a raw ServerSocket. Nothing yet pins down what happens when the response legitimately has no body. Probably the current code opens or wraps the input stream regardless of status, so a 204 yields an empty or broken stream, or throws. Callers downloading firmware would then treat it as data. The fix belongs in the connection manager: when there is no body, getBody should return null, and the real status should still be kept. I need to check how callers handle a null body before relying on it.

For the test I'll use the JDK's com.sun.net.httpserver.HttpServer on the loopback address with port 0. Answering with sendResponseHeaders(204, -1) produces a well-formed response with no body, which is awkward to hand-write over a bare socket. The test then asserts getResCode is 204 and getBody is null. It stops the server in a finally block.